The track info dialog for a local or asset audio track always leaves artist, album and year empty, even when the file carries those tags. When the track info lookup fails, the progress dialog just disappears with no message. Tagged tracks should show their artist, album and year. A failed lookup should tell the user it couldn't get track info rather than failing silently.

Right now `showTrackInfo` sets the title, shoutcast data and description, then clears `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. The comment next to that code says so, and those rows stay hidden. The `onTrackInfo` callback does get a `TrackInfo`, but it only calls `showTrackInfo(pi, TrackInfo2.empty())` and drops the tags. The error path posts a runnable that removes `DIALOG_TRACK_INFO_PROGRESS` and nothing more, so the user gets no feedback. The stream listener handles `onDownloaded` only. I also want it to record `lastBadHtml` when `onError` reports code -3 or -1.

I'll leave `showTrackInfo` as it is and still blank the fields there. Then in `onTrackInfo`, when `info` is non-null, I post to `handler` a runnable that copies artist, album and year, removes `DIALOG_TRACK_INFO` and shows it again. The removal is needed because the dialog is probably already up from `showTrackInfo`, so it has to be rebuilt to pick up the new values. I'm guarding for null because not every file has tags. Going through `handler` keeps the dialog work on the UI thread. I'll update the comment, add a `Toast` with `R.string.unable_to_get_track_info` in the failure runnable, and make the same edits in the sibling Audio activities. A test should check that a tagged file ends up with those three fields in the dialog, an untagged one keeps them hidden, and a failure shows the toast.